The coroutine step bodies check the resumed result with an unclear helper, jc.z1_2.x. A reader cannot tell that the call only rethrows a failed result. Each step should make that check through the standard Kotlin call, so the code is readable and its behaviour stays as it is.

In ShowFileReportJob, p begins by passing its argument to jc.z1_2.x, then logs the share event and opens the dialog. The same opening call appears in many coroutine step classes across the project, such as UpdateHistoryAdapterJob, RefreshHistoryCoroutine and ReminderDetailFinisher. It probably does what Kotlin's ResultKt.throwOnFailure does, rethrowing the exception carried by a failed Result. The name z1_2.x says nothing, so every reader has to look it up. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't rename or wrap the project helper, because the standard call is the one readers already know.

Some files import z1_2 by its short name, and those imports have to go. Other files use the fully qualified name and need only the new import. Before removing jc.z1_2.x, I need to confirm that it matches throwOnFailure exactly and check for remaining callers. A test should check that a failed result passed to p throws before the analytics event is logged, and that a normal result still logs the event and shows the dialog.